The chat screen's init collector types its coroutine results with a project-local unit type, core.UnitValue, rather than Kotlin's own kotlin.Unit. Its create and invoke signatures and its return values therefore don't line up with the standard coroutine contract, and it doesn't match the other coroutine bodies in the app. These should all use the standard unit type, so the lambda behaves like any ordinary Kotlin suspend lambda and the code reads consistently.

Right now ChatScreenInitCollector returns UnitValue.INSTANCE from its body, declares create as returning Continuation<UnitValue>, and has invoke take a Continuation<? super UnitValue> and seed invokeSuspend with UnitValue.INSTANCE. The class runs the view model's effect flow through FlowKt.onEach and launchIn with a ChatEffectCoroutine. It sits on SuspendLambdaBase and implements a coroutine function interface, so the rest of the coroutine machinery expects kotlin.Unit. The homegrown type only adds mismatched generics and one more import. ChatImageLaunchCollector in the same package has the same pattern, and the search package's coroutine bodies also use odd placeholder types. Those files need the same treatment so the codebase ends up with one convention.

The fix is a direct swap. I import kotlin.Unit in place of core.UnitValue and replace every generic argument and INSTANCE reference. Behaviour stays the same: the collector still builds a fresh copy per create call, launches effect collection in the given scope, and returns immediately. I considered keeping UnitValue as an alias, but it adds nothing over Unit. Before deleting it, I still need to check whether anything else references UnitValue. A test should confirm that invoking the collector returns Unit.INSTANCE and that effects still reach the callbacks passed into ChatEffectCoroutine.